A tab's request today has nowhere to hold the settings users want to give it. No single wait time can be set on it and passed to every endpoint it asks; each endpoint request keeps its own. It also cannot record whether requests should authenticate through the eduGAIN authentication and authorization infrastructure, or which metadata service URL to use. The new request-options panel and the requests that may sit behind eduGAIN need somewhere to read and store these settings. By default, existing tabs should behave exactly as they do now.

SmartMARequest walks the enabled endpoints of the user data and builds one request per endpoint through createMARequest. When that fails it reports the exception and moves to the next endpoint. Otherwise it sets the active endpoint on AbstractMARequest instances and starts them. Nothing the tab decides reaches those requests. IBranonoRequest is gaining setTimeout, and SmartMARequest implements that interface, so it needs a setTimeout of its own anyway. The natural meaning is to store the value and pass it on.

I'll keep the timeout as an int field in milliseconds. In the loop, right after the null check and before the AbstractMARequest cast, I'll call request.setTimeout whenever the value is above zero. A zero means "not set" and leaves each request's own timeout alone, so current tabs keep their behaviour. I prefer this over always overwriting, which would replace a request's sensible default with 0. It also beats setting the timeout only on AbstractMARequest instances: the interface method covers every IBranonoRequest.

The AA settings live here because the tab owns this object, and both the options panel and AABranonoRequest refer to it. I'll add an aaEnabled flag (false by default) and mds (the metadata service URL), each with a getter and setter. The URL defaults to an empty string rather than null, so readers need no null check. getCredentialsListener returns null for now and subclasses can override it; ICredentialsListener is still an empty interface. Subclasses that implement createMARequest should still be checked to confirm they set up AA themselves. A test should confirm that a positive timeout reaches every request created and a zero timeout leaves each request's own value, and that the defaults are false and "".